When the dashboard fragment is detached and reattached, its new view comes back without its category rows. Rows are built only once for the fragment's whole life, not once per view. The rows should be rebuilt whenever a new view is created, so returning to the dashboard shows its content again.

Today buildRows returns early once categoryAdapter is set. onDestroyView only clears viewBinding, which makes pending handler messages harmless. The fragment instance outlives its view on detach and attach, so categoryAdapter, rowAdapters and rowHeaders stay populated. When the new view's load message arrives, buildRows sees the old adapter and skips building. The new RecyclerView then gets no adapter and probably stays hidden. I tie the adapters to the view's lifetime by nulling all three fields in onDestroyView next to viewBinding. The early-return guard can stay as it is and now means "once per view." I also reword the buildRows doc to say so. Nulling only categoryAdapter would pass the guard, but rowAdapters and rowHeaders would still point at adapters built for the dead view. Clearing all three avoids that.

I still need to check that nothing that can run after onDestroyView reads rowAdapters or rowHeaders without a null check. A test should detach and then attach the fragment with commitNow, send MSG_LOAD_ROWS, and let the harness idle. It should then assert that dashCategoryRv has its full row count and is VISIBLE.